The shared colour class in com.dalrator.apps.main exposes its colours under single-letter names such as a.e(), a.x, a.y, a.I, a.z, a.C, a.n and a.v. In the edit dialog and in every other screen that styles itself from these colours, you cannot tell which colour is meant without looking it up. That makes styling code hard to review and easy to get wrong. The colours should have names that say what they are for. Everything on screen should look exactly as it does now.

AyEditDialog currently imports com.dalrator.apps.main.a. It takes its button colour from a.e() and passes a.x as the line colour of the message background shape. For the OK button it gives a.y and a.x to setSpecialBtnNoYuanjiao, for the cancel button it gives a.y alongside its own cancel_txt_color, and it colours the message text with a.I. None of these names says anything. The only way to learn their meaning is from how they are used elsewhere. In LoveCityPopWindow, a.y fills the chosen row and a.x fills the unchosen rows. ShareSheet and the appointment module use a.I for main text and a.z for secondary text. The audit module uses a.n and a.v for what look like rating and price colours. I'm taking the new names from that usage: themeColor(), white, chosenRowFill, mainText, secondText, link, rating and price.

I'd rather rename the class and its members than add descriptive aliases next to the letters or leave comments at the call sites. Aliases would leave two names for every colour, and comments drift out of date. e() stays a method, probably because the theme colour is worked out at runtime. The other colours stay fields. Only the names change. The values, the call order and the locally held colours such as cancel_bg_color and cancel_txt_color stay as they are.

Every importer of the old class has to switch over at the same time, or the build breaks. The shared-sheet, city popup, appointment and driver-audit code all need updating, along with any other users. A compile error is the safety net for anything I miss. There is no behaviour to change, so a test should only pin down that the dialog still builds its OK button from the theme colour, white and the chosen-row fill, and that its message text still uses the main text colour.